The notification helper class is hard to read and easy to misuse because of misleading and misspelled names. The boolean on the channel-creation method is called as if it lets a channel bypass Do Not Disturb, but passing true actually creates a silent, no-alert channel, so callers can pick the wrong value. Other names are plain typos ("exit" for "exist", "gourp"), and there is some needless ceremony such as redundant casts and throwaway locals. Please tidy the class so names say what the code does, with no change in runtime behaviour.

The worst problem here is `createNotificationChannel(String channelName, boolean canBypassDnd)`. When the flag is true, the method builds a channel with IMPORTANCE_NONE, which posts no alerts. When it is false, it uses the default-importance path. The inline comment even opens with "Despite its name", which shows the name is already known to be wrong. Anyone reading a call site that passes true would expect a louder channel, not a silent one. I want to rename the parameter so it describes the silent channel, update the Javadoc `@param` to match, and reword the comment so it no longer has to apologise for the name. The part about the shared id scheme stays, because it is still true: whichever call creates a given name first fixes that channel's importance. Java callers pass this argument by position, so renaming the parameter breaks no call site.

Next are the misspellings. The static `HashSet exitNIdSet` and the local `exitNId` in `getNewNId` clearly mean "existing", not "exit". I rename the set to match. The local is just the candidate id being searched for, so I give it a simple name like `nId`. The comments that mention the set by name have to change along with it, so they stay accurate. The logic stays exactly as it is. It still adds the ids of active notifications into the static set, then counts up from zero to the first id that is not in the set. The set is private and static, so the rename only touches this class. `showedThisGroup` takes a parameter spelled `gourp`. I fix the spelling in the signature and in the `TextUtils.equals` comparison. It is private, so nothing outside the class depends on it.

The other two items are small. The method that builds the Retrofit client stores `retrofit.create(ApiService.class)` in `myService` and then returns it on the next line, so I return the expression directly. Both methods that build the "Main" intent cast `CorePageManager.getInstance().getPageByName("Main")` to `(Class<?>)` before passing it to `intent.setClass`. That cast only makes sense if `getPageByName` returns something looser than a `Class`. I believe it already returns a `Class` type, which would make the cast redundant. However, I need to check its declared return type before dropping the cast in both places. If it returns `Object`, removing the cast will not compile, and the cast has to stay.

I am not touching anything that would change behaviour. The `getNewNId` comments note that the static set only grows, so an id seen once is not reused in this process. That is a separate concern from this cleanup, and mixing it in would make a rename-only change harder to review. The same goes for `requestCode` and the channel-importance race described in the comment.

Since this is purely a rename and simplification, nothing else should need to change beyond this class. Still, I will search the project for any reflective or string-based reference to the old field name, just to be sure. Everything else is private or positional.

Tests should pin down that behaviour is unchanged. Creating a channel with the flag set to true should still produce an IMPORTANCE_NONE channel, and false should still give default importance. With active notification ids {0,1,3}, `getNewNId` should still return 2. `showedThisGroup` should still return true exactly when an active notification carries that group. The "Main" intent should still resolve to the same activity class.